In the delivery settings list adapter, the flag that selects single-choice versus multi-choice mode is misspelled as "isSingCheck" in the field, the constructor parameter and the Javadoc. The name reads as a typo and is confusing to follow. It should be spelled out properly as "single check". Behavior should stay exactly the same.

DeliveryConfigAdapter keeps a final boolean, set once in the constructor, that picks the mode for the adapter's lifetime. In single mode, convert ignores each item's own flag and highlights a row only when checkedIndex matches the binding position; -1 means nothing is highlighted. The flag is called isSingCheck, which is hard to parse and easy to misread. This is a pure rename to isSingleCheck. It is a private field, so the only places that need touching are the field, the constructor parameter and its assignment, the Javadoc, and the branch in convert. Callers pass the value by position, so they need no edits. Parameter names are not part of the Java signature, so nothing breaks.

I am leaving the Chinese comments, checkedIndex, the -1 default and the highlight logic exactly as they are. No new test is needed. Existing behavior is the thing to keep: single mode highlights only the checked index, and multi mode follows item flags. Compiling, with a quick search for any leftover isSingCheck in the file, is enough to check it.